Tests that need a signed-in user currently have to go through the whole sign-in flow every time. The test base should also let a test start the app as a returning user whose token is already stored, and land on MainActivity the way a real relaunch does. That keeps tests short and covers the returning-user startup path.

Today the test base only reaches MainActivity through the sign-in path. That path idles until the entry activity either starts its next activity or finishes, then follows it. Nothing models a returning user. On a real relaunch the app reads persisted state (the "isusedapp" flag plus the stored user with its diandi token and user id), goes Welcome → SplashActivity → MainActivity, and skips sign-in. I'll add a helper that takes a token. It writes that state through MyApp's shared prefs and the user object, and saves it with saveUserInfo. It looks the userId up from the fake server state for that token, so the id always matches the seeded user.

After launch, follow gets me to the splash. The splash probably moves on through a delayed post, so I idle the main looper for three seconds before following to MainActivity and settling. Three seconds is my guess at the splash delay and needs checking against SplashActivity. The token must already be known to server.state(), or user(token) probably fails. A test should check that this lands on a MainActivity that shows the seeded user's data without a sign-in screen.